The update and network helpers now use clearer method names, but the loading screen still uses the old ones. Its check callback, its update listener callbacks (status, progress, idle), the network check and the engine check call all use the retired names. Because the callbacks carry @Override, this probably stops the build. The loading screen needs to use the current names and behave exactly as before, so the app starts and the offline and online paths still work.

Today `NOSLoadingActivity` finds the progress bar and asks `IntentHelper.isOnline`. When the device is offline it sets the bar to 100 and calls `launchMainDelayed(modeOffline)`. In the online path shown, it sets the bar to 100 and calls `updateManager.checkEngine` with a `LoadCompleteListener`, whose `onResult(enginExist)` branches on that flag. `UpdateCheckListener` implements `onStatusChanged`, which moves on only for the exact string "isUpdating", plus `onProgress`, which drives the bar, and an empty `onIdle`. `CheckCallback`, `UpdateListener`, `IntentHelper` and `UpdateManager` now use other names, and the other callers (the security fragment, the alarm service) are moving to the new names too.

I rename each override to match its interface: `onCheckFinished`, `onUpdateRejected`, `onUpdateProgress` and `onUpdateStarted`. I also switch to `isNetworkAvailable` and `checkForUpdate`. I could add old-name aliases to the interfaces instead, but that keeps two names alive for one thing. The @Override annotations flag any override I miss. The method bodies stay as they are: the exact "isUpdating" check, setting the bar from `pos`, and the empty started callback. The override near line 77 still needs a look to confirm it matches the new interface. A test should check that being offline sets the bar to 100 and launches offline mode, and that the progress callback updates the bar. It should also check that the check callback still branches on `enginExist`, and that only the exact "isUpdating" status moves on.